Writing result files, capability.xml and model-config.xml back to disk through the shared XML writer should work against what the JAXB helper actually hands out, a reusable JAXB context. Today the writer treats the helper's result as the helper itself. A read-then-write cycle must keep every element and attribute, plus the stylesheet reference when one is given. Separately, the manager needs a fixed host location for the native pre-configuration values pushed to the device's /tmp, seeded from a shipped template when missing.

Right now `writeObjIntoXml` stores the result of `JAXBHelper.getInstance(objectFactory)` in a variable typed `JAXBHelper` and calls `createMarshaller()` on it. Callers, the new round-trip test among them, treat `getInstance` as returning a `JAXBContext`, so the declared type in the writer is wrong. I could add a `createMarshaller` pass-through on the helper to keep the old type, but that only wraps the context for no benefit. I'll type the variable as `JAXBContext` and import it. The marshaller setup stays as it is: formatted output and an `XMLStreamWriter` from `XMLOutputFactory`. The stylesheet argument must also work when it is null, since the capability and model-config files are written without one. Any other code that still holds the helper's result under the old type probably needs the same fix, and that still needs a look.

For the pre-configuration values I'm adding two path constants next to the existing TCT_CONFIG ones. One is the working Properties file under the manager's tmp directory, which is the copy pushed to /tmp on the device. The other is the template under the manager's lib directory, which the working copy starts from when it doesn't exist yet. The code that copies the template and pushes the file probably lives elsewhere and has to use these constants. A test should read each file type through the helper, write it back through `writeObjIntoXml`, and read it again. It should check that typed fields survive, that content no getter reads survives, and that the xsl href appears when one is given.